The unit definition fields `attack`, `defense` and `speed` are misnamed. For the hero, `attack` actually holds the maximum mana. For other units, `defense` and `speed` hold base HP and base MP, which are scaled by difficulty. These names make the combat tests and game code read wrongly and invite misuse. The fields should be named for what they hold.

The hero's max mana lives in `UnitDefinition.attack`, and nothing about attacking uses it. `initHero` sets it from heroMana plus the feather bonus. Pickups, potions and the revive path cap or refill `mp` against it, and the MP bar cache keys on it. For enemies, `defense` and `speed`, multiplied by the difficulty factor, become starting hp and mp. `defense` also feeds boss max HP and `triggerHp`. I am renaming the three fields to `maxMp`, `baseHp` and `baseMp`, along with the constructor parameters and the copy constructor. The stored values and the field order stay the same, so the data tables should keep working unchanged. I would rather rename than add accessors, because the old names would otherwise linger and go on misleading.

Every reader has to move in the same step, including `World`, `GameCanvas`, `Player` and the tests. In `CombatTest`, the places that set or assert the hero's mana against `data.attack` switch to `data.maxMp`. These include the updateFlags readiness check, the bread-and-potion restore check, and the feather pickup check. The feather check still expects 300 + 2 * 60. The tests keep pinning the same behaviour: mana is restored to exactly the cap, and the feather count raises that cap.